When a reward video ad finishes loading but its mediation manager reports it is not ready, the loading dialog stays on screen. The error callback runs and any pending resource download starts, but the user is left looking at a spinner. The dialog should close in this case, just as it should on any other failure.

Right now `onRewardVideoAdLoad` stores the ad on `owner.rewardAd` and checks `getMediationManager().isReady()`. When the ad is not ready, it treats that as a load error. It calls `owner.callback.error()` if a callback exists. Then, if `owner.resourcePath` is non-empty, it calls `owner.download(...)` with the action type and extra. Nothing on this path touches `owner.loadingDialog`, so the dialog opened for the ad load is never dismissed.

I'll dismiss `owner.loadingDialog.dialog` right after the error callback and before the download, and guard it with a null check because the dialog may not exist. I'll also update the comment to state this order. Other places that show or dismiss the dialog, such as the error listener path, probably also need a look so they all close it consistently. A test should pin that the not-ready case dismisses the dialog and still fires error and download, and that it does nothing when `loadingDialog` is null.